The hand-maintained Hilt component class calls Dagger, Hilt and Guava internals through short, opaque names such as `t.b.a.a`, `t.b.b.b`, `t.a.b.d.c.a` and `com.google.common.collect.z_2.s`. It is unclear what these refer to, and they do not match the libraries' public APIs. The builders and view-model methods also use single-letter method names. The class should refer to the real library types and methods instead. Then it builds against the actual Dagger/Hilt runtime, matches the Hilt base classes and entry points, and can be read by anyone maintaining the dependency graph.

Right now the component wires everything through cryptic calls. In `initialize`, each `ServiceProvider` and the `ActivityRetainedProvider` is wrapped by `t.b.a.a(...)`. From how it is used, that is the memoizing scoped-provider wrapper. The builders call `t.b.b.b(param)` before storing a seed and `t.b.b.a(field, Class)` in their build step. Those look like a null check and a "required builder input set" check. The Activity, Fragment and ViewModel builders implement `t.a.b.d.c.a`, `t.a.b.d.c.c` and `t.a.b.d.c.d`, with a bridging `b(...)` that forwards to the real setter and an `a()` that builds. Application context and Application come from `t.a.b.d.e.c.a` and `t.a.b.d.e.b.a`. The view-model key set and map are built with `z_2.s` and `x_2.l`.

The root problem is that none of these names line up with the Dagger, Hilt and Guava classes the project depends on. Because the mapping is unclear, both compiling and reasoning about scoping depend on guesswork. I want each call to name the API whose behaviour it already relies on:
- the scoped wrapper becomes `DoubleCheck.provider`
- the two checks become `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`
- the builder interfaces become `dagger.hilt.android.internal.builders.ActivityComponentBuilder`, `FragmentComponentBuilder` and `ViewModelComponentBuilder`
- context, Application, the lifecycle and the factory come from the matching `_Factory` classes
- the collections come from `ImmutableSet.of` and `ImmutableMap.of`

With the real builder interfaces in place, the bridging `b(...)` overrides can go. The named setters, such as `activity(Activity)` and `fragment(Fragment)`, satisfy the interface through covariant return types. The `a()` build methods become `build()`.

I could have kept the short names and added comments or thin local adapters. That would leave a second vocabulary to maintain, and it would still not compile against the real runtime. Renaming in place keeps the structure of the component identical: the same provider ids, the same constructor arguments, the same nesting of `ActivityRetainedComponentImpl`, `ActivityComponentImpl` and the others. So behaviour should not change; only names do.

Some renames cross type boundaries. `getViewModelFactory` becomes `getHiltInternalFactoryFactory`, and `viewModelProviders` becomes `getHiltViewModelMap`. These names have to match what the Hilt entry points and the component base classes declare. I still need to check that `ActivityComponentBase`, `FragmentComponentBase` and `ViewModelComponentBase` expose exactly these names, and that the fragment-level delegation to `activityComponentImpl.getHiltInternalFactoryFactory()` still resolves. The Hilt base fragments and activities also move from `t.a.c.b`/`c0()` to `GeneratedComponentManager`/`generatedComponent()`. They switch to `UnsafeCasts`, `Preconditions.checkState` and `DefaultViewModelFactories.getFragmentFactory`/`getActivityFactory`, and one adopts `OnContextAvailableListener`. Any other class still using the old names will need the same treatment.

There are edge cases to watch. `checkBuilderRequirement` must still throw when a seed such as `activity`, `fragment`, `savedStateHandle` or `applicationModule` was never set. `checkNotNull` must still reject null seeds. The scoped providers must keep returning one instance per component. The view-model map key must stay the literal `"com.valritor.android.notification_dashboard.NotificationDashboardViewModel"`. The key set must still contain whatever `ViewModelClassNameProvider.getViewModelClassName()` returns, because Hilt's factory matches on those strings.

Tests should pin down the following:
- Building `AppComponentBuilder` without an application module fails.
- Passing null to any builder setter fails.
- Repeated `get()` on the session, repository and analytics providers returns the same object.
- `getHiltInternalFactoryFactory` yields a factory that can create `NotificationDashboardViewModel`.
- The Hilt base fragments and activities still inject exactly once.